The article and game list click listeners cast the result of `parent.getAdapter()` to `Adapter` even though it already has that type, and the article listener imports `android.widget.Adapter` only for that cast. Please remove this redundant casting so the handlers read plainly and lint stops flagging them. Click behaviour must stay the same.

In `ArticleClickListener.onItemClick` I look up the item with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so the inner cast does nothing. The only reason `android.widget.Adapter` is imported in this file is that cast. `ItemClickListener` does the same thing when it assigns to its local `Adapter adapter`. The outer casts to `ArticleItem` and `GameItem` are still needed, because `getItem` returns `Object`.

The fix is to drop the inner cast in both listeners and remove the import that becomes unused here. `ItemClickListener` keeps its import because it still declares an `Adapter` local. I keep reading from the parent's adapter and not from `activity.adapter`, since the comments say a header or footer wrapper maps the position. Nothing changes at runtime, so a test only needs to confirm that tapping a row, including with a header present, still opens the web view with the right `itemId`.